The request launcher uses Java library and language features that the project's Android toolchain or older target devices do not support: lambdas and `InputStream.readAllBytes()`. The same goes for a lambda in the card input dialog helper. The code should build and run on the older Java level the app targets, with the same behaviour. Response bodies, headers and failure callbacks must still reach the handler on the main thread unchanged.

Right now the background thread in RequestLauncher reads the response body with `in.readAllBytes()`, which only exists since Java 9. Android exposes it only on recent API levels. It then posts results to `main` with lambdas, which need Java 8 language support. To target the older level, I need to drop both. For the body, I'll copy the stream into a ByteArrayOutputStream through a 1024-byte buffer. The loop condition checks `in != null` first, so a missing error stream (`getErrorStream()` can return null) just skips the read. I keep the existing `in == null ? null : ...` check so `text` is still null in that case rather than an empty string. For the posts, I'll replace each lambda with an anonymous Runnable. The captured `status`, `headers`, `text`, `orderID` and `e` are never reassigned, so they remain effectively final. I may still need to mark them `final` explicitly if the source level is below 8; that needs a check.

The same lambda-to-anonymous-class conversion applies to CardEndDimHelper's positive button listener, and probably to other files too. A test should check three things: a multi-kilobyte UTF-8 body arrives intact, an error status with a null error stream yields null text, and an exception reaches `onFailure`.